Several RxJava call sites rely on an oddly named helper class inside an unrelated ML Kit barcode package. They use it for the no-op completion action, the empty subscription consumer and the null/positive checks. This ties our reactive code to a foreign internal package and hides intent. The call sites should use RxJava's own equivalents so the behaviour stays the same and reads clearly.

In this store, when an effect observable is present, it is subscribed with a next forwarder, an error forwarder and the empty completion action. The fourth argument is the `onSubscribe` consumer, and it comes from `s7_2.d` in the mlkit_vision_barcode package. Elsewhere `s7_2.c` is passed as the completion action, and `t7_2` supplies a null check, a positive-value check and an equality predicate. These are probably the same no-op helpers RxJava ships in `io.reactivex.internal.functions`. Using them by an unclear name from another library's internals couples us to that dependency and makes the code hard to read.

I'll swap `s7_2.d` for `Functions.emptyConsumer()` and change the import. The other call sites move the same way: `Functions.EMPTY_ACTION`, `ObjectHelper.requireNonNull`, `verifyPositive` and `equalsPredicate()`. I could keep our local `EmptyAction.EMPTY` or wrap these in a helper of our own, but RxJava's are canonical. A test should show the store still forwards effect emissions and errors to the subject.